The sticker code refers to its type enum by a name containing a dollar sign, `StickerConfigInterface$STICKER_TYPE`, which appears to be a separate top-level type. Code that switches on the kind of sticker has to import it separately, and it reads poorly. Make the sticker type an enum nested inside the sticker config interface, referenced as `StickerConfigInterface.STICKER_TYPE`. Also give the text sticker's string parameters descriptive names in place of `str`.

Today `TextStickerConfig.getType()` returns `StickerConfigInterface$STICKER_TYPE.TEXT`. `ImageStickerConfig`, `StickerPictureTask` and the two Glide bitmap targets all use that same dollar-named type, and some import it on its own. The fix is to declare `STICKER_TYPE` with `IMAGE` and `TEXT` as a nested enum in `StickerConfigInterface`, with `getType()` declared against it. Then every user goes through `StickerConfigInterface.STICKER_TYPE`, and the separate imports either go away or point at the interface. I prefer nesting over keeping a standalone enum with a cleaner name because the type only means something alongside the interface.

Inside `TextStickerConfig`, the constructor, `setTextAndAlign` and `setText` take a `String str`. I am renaming it to `text` so each assignment reads `this.text = text`. This changes no behaviour. Other places that still spell the old dollar name need a search, because any reference left behind will break the build once the separate enum is removed. A test should check that a text config reports `TEXT` and an image config reports `IMAGE`, and that `StickerPictureTask` still marks text stickers as text.